When the trim screen is opened for a video whose media store row no longer exists, for example because the file was deleted after the gallery listed it, it should refuse the same way it refuses unsupported resolutions. It should close right away and show the "cannot edit video, file corrupted or not supported" toast rather than leaving the user on an empty editor.

The test class already covers refusals such as an oversized resolution. That case asserts the activity is finishing and that the unsupported-resolution toast was shown. What it does not cover is an intent whose "uri" extra points to a media store entry that cannot be resolved. I probably need to check how TrimActivity looks up the video from that URI. If the query returns no row, the activity should finish and show TS_CANNOT_EDIT_VIDEO_FILE_CORRUPTED_OR_NOT_SUPPORTED_TPOP, rather than carrying on with missing metadata. I would rather refuse early than try to guess values for an absent row.

For the test I build the URI with ContentUris.withAppendedId on MediaStore.Video.Media.EXTERNAL_CONTENT_URI and id 99. I never insert that row, so the store has nothing for it. I pass VIDEO_OUTPUT_PATH the same way the other tests do. After setup, the test should pin down two things. First, isFinishing is true. Second, the latest toast text equals that exact string resource, which rules out the resolution message or no message at all.